When a movie is shared to Facebook and one of its photos has been deleted from the phone since the movie was saved, the upload cannot succeed. It should then end and report failure. Once the photo is back, sharing the same movie again should upload it and mark it uploaded. Today the failure may leave the shared uploader stuck, still holding the failed movie, or reporting the old outcome, so later shares quietly do nothing. A single missing file should never stop every later share until the app restarts. This needs a regression test that covers both uploads.

The uploader is a single instance, obtained through MovieUploader.getInstance. A movie is queued with addMovieInfo, the share target is chosen with setSaveShareType, and start() runs the upload. Callers then watch isFinished and getUploadResult. When a photo file is missing, reading it probably throws partway through the upload. The question is where that leaves the instance. If the finished flag is never set, or the failed TimeLineInfo stays queued, or the result from the earlier run is never reset, the next start() either never runs or reports the wrong outcome. I still need to check MovieUploader's error path to see which of these it is, and make sure every exit resets that state.

The scenario I want to reproduce runs in two rounds. First I log in a fake Facebook user, save a movie of the phone's photos as "Trip", and delete the second photo file. I queue the movie for Facebook and start. The uploader must reach isFinished, and getUploadResult must be false. Then I write a small JPEG back to the same path, queue the movie again and start again. This time a row for "Trip" in the movies table must have uploaded='1', and getUploadResult must be true. If the uploader were stuck after the first round, the second wait would time out. That is the behaviour the test pins down.

Each start needs a fresh TimeLineInfo with the title and the t01 template file and frame. saveMovie already builds that object inline, so I'll move it into a small static helper. saveMovie and the new test will then both build the queued movie the way the player's share button does. I won't call saveMovie a second time. It runs saveTimeline and clears the saved timeline data, which is not the share path I'm testing.

Some edge cases need care. The replacement photo must be a real decodable image, not an empty file, so that the second round fails only if the uploader itself is stuck. I'm waiting on the database row rather than on isFinished in the second round. If the flag were left over from the first run, it could already read true and the check would pass too early. The row only appears once the second upload really completes.